The shared logging helper in app.core is called Logger3. The name says nothing about what the class is for, and it suggests there are Logger1 and Logger2 somewhere, which makes call sites harder to read and invites confusion. I want it to carry a meaningful, project-specific name, VwcLogger. Every caller in the Java and Kotlin sources should use the new name: the backend sync code, the language switcher, the trip backup serializer, the challenge repository, the car connection manager and the rest. Logging behaviour, tags and message text must not change, and the build must compile with no remaining references to Logger3.

Throughout the code, logging goes through static calls on app.core.Logger3: trace, debug, info, warn, error and logThrowable. Each, apart from logThrowable, takes a tag such as logTag, tag or TAG, plus a message and sometimes a throwable. In the backend sync class these calls sit in JSON parse catch blocks, in the retry loops that log "get tips failed; Retry Same:", in the image file create, delete and write paths, and in the attachment upload and download helpers. The class does its job. The only problem is its name, which is opaque and numbered, so a new reader cannot tell what it is or whether sibling loggers exist.

The fix is a pure rename to VwcLogger, keeping the same package, the same static methods and the same signatures. I am deliberately not folding the calls into android.util.Log or a third-party logger. Those have different method names and argument orders, so the change would grow from a mechanical rename into a behavioural change. It would also lose whatever Logger3 does beyond printing, such as the separate logThrowable entry point. I will also not leave a deprecated Logger3 alias around. The goal is to get rid of the old name, and an alias would let new code keep using it.

Inside this file the work is the import change plus every call site. That covers the JSON catch blocks, the retry-loop debug lines, the info, trace and error calls around createNewFile, delete and FileOutputStream in the service-image and trip-notes paths, and the temp-file handling in the upload and download helpers. The log levels and message strings stay exactly as they are, including existing oddities. For example, an info message that says a file "does not exist" fires when delete or createNewFile returns false, and the temp-file delete branch says "wasn't created". Fixing that wording is a separate change. Mixing it in would make this rename harder to review and could break anyone grepping logs for those strings.

Other files also need updating. LanguageSwitcher imports the class explicitly. The Kotlin files, TripBackupSerializer, ChallengeRepository and CarConnectionManager, call Logger3 by its simple name, so their imports probably need to change too. If any of them sit in app.core, no import is needed at all, so I'll check each file. The class file itself has to be renamed, and its internal self-references probably as well. After that, a project-wide search for "Logger3" should come up empty. That search should cover ProGuard or R8 keep rules, reflection-based lookups and build-script filters, none of which the compiler would catch. If anything keys log filtering on the class name, that needs a look as well.

There are few edge cases because nothing changes at runtime. The one risk is overload resolution in Kotlin callers. For example, warn(tag, e.message, e) passes a nullable String, and that resolves the same way only if the signatures are identical. Keeping the exact parameter types avoids that problem.

For tests, the main check is that the whole project compiles and that no reference to the old name is left. A small unit test is also worth adding. It should drive one of the sync helpers' JSON-error paths, for example the one that returns -1 when new JSONObject(input).getLong(id) throws. The test should check that VwcLogger.warn still receives the same tag and the "JSON Object creating failed" message, and that the method still returns -1. That pins down that the rename did not touch control flow.